The owner type used by the two-argument dispatch callback has an opaque name, and so does the field holding its token. Readers of the dispatch code can't tell what the owner is or what that token means. The callback's owner and its token field should carry descriptive names so the code reads clearly.

DispatchFunction2 holds an owner of type bp3 and a byte kind that selects which callback runs. In case 0 it reads owner.a as an ep3 token. It casts the second argument to bp3 and then either reuses the node's ct1 state or creates a new one. Nothing about bp3 or its field a says what they are. From how it is used, the owner probably acts as a mutex-style guard, and a probably holds the policy for reusing slots. So I'm renaming the type to MutexGuard and the field to slotReusePolicy. The behaviour stays the same: same switch, same result value wb4.a, same cast on the second argument.

A rename only works if every use of bp3 and every access to its field a across the project moves with it. That includes the class declaration itself and every place a DispatchFunction2 is built. Other callers of .a on that type still need a look. The ep3, os1, and ct1 types stay as they are here. The test that matters is that the project compiles and the existing dispatch behaviour for each kind is unchanged.